On the Orders tab, pagination goes wrong after network failures. If the very first orders request fails, pulling up afterwards should still bring in the first page of orders, newest first, as if the list were starting fresh. If a later page fails to load, the footer should say "订单加载失败", and the next pull-up should ask for that same page again, not skip past it. Today a user who hits a bad connection can end up with missing orders or a list that never fills. The orders screen should recover the same way the home list does.

The orders list in OrderFragment keeps a flag, isFirst, that probably separates the first fetch of "mOrder_getOrders.do" from later pull-up fetches, and a page counter that pull-up advances. The trouble is likely in how that state moves on failure. After a failed first load, isFirst apparently goes false anyway, so the next pull-up is treated as "load more" on a list that has nothing in it. If the page number is bumped before the response arrives, or kept after a failure, a failed request leaves the counter one step ahead, and the next pull-up fetches the page after the one that was lost. I still need to read the fragment to confirm which of these holds. The fix should advance the page only once a page has actually arrived, and should let a pull-up on an empty list start from page 0.

I prefer this over clearing isFirst only on success or retrying on its own. The home list already treats a failed page this way: the footer shows a failure text and the next pull-up asks for the same page. Keeping the orders list consistent with that is simpler than a special retry path. The footer text for orders should be "订单加载失败", which the test will read from swipe_load_more_footer.

The test has to set up enough orders to span two pages. I create eleven orders for the same product with ticket counts 11 through 21, so newest-first page 0 holds 21 down to 12 and page 1 starts with 11. I make the first orders request fail, wait via reflection until isFirst reads false, then pull up and expect exactly 10 rows with 21 at the top. Next I fail the next request, pull up, wait for the failure footer, pull up again, and require more than 10 rows with 11 at position 10. That pins both behaviours: the first pull-up after a failed start gives page 0, and a failed page comes back unskipped. Scrolling to position 10 is needed before reading that row, since it is off screen.

One edge case is cleanup. These extra orders would inflate counts that other tests in the class depend on; they expect at most 10 orders to pay. So I cancel every order I made through "mOrder_cancleOrder.do" in a finally block, so a failing assertion still leaves the server state clean.